When a user edits their religion in the profile and picks one of the spirituality entries, which appear after the religions in the first picker, saving goes wrong. The code reads the chosen index straight from the religion list, so a spirituality choice either fails or saves the wrong value. Choosing a spirituality should save that spirituality as the user's choice, with no religion and no denomination, so these users can record their beliefs correctly.

Right now the save handler takes the first picker's current index from ethnicityObject and looks it up directly in religionObjectKeyValueArray. The comment admits this assumes the pick falls in the religion part. The first picker actually lists the religions followed by the spiritualities. So any index at or past the religion count is out of range for that list, and the save breaks. The fix is to compare the index with religionObjectKeyValueArray.size(). Below that count I keep the current path, including the special case where religion id 26 always sends denomination 0 and the others read the second picker. At or above it, I treat the pick as a spirituality. I send religion 0, since a set religion takes precedence, and add FieldKey.SPIRITUALITY with the id from spiritualityKeyValueArray at index minus the religion count. No denomination is sent in that case. I could instead build a merged list and look the pick up there, but splitting on the count follows the picker's order with less churn.

Edge cases are the first spirituality, exactly at the religion count, and the last one. This only holds if the picker order stays religions then spiritualities, which I should check where the picker is filled. Tests should pin the sent fields for a plain religion, religion 26, and a spirituality pick (religion 0 plus the spirituality id, no denomination).